When a playlist expansion finishes, the playlist manager tells AudioService about the playlist it expanded from rather than the expanded result. AudioService should receive the expanded playlist. A cancelled expansion should also stop right after reporting the cancellation, not carry on through the rest of the handler.

In the expansion handler, the success branch checks that `playlist` is non-null, sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(this.currentPlaylist)`. At that point `this.currentPlaylist` probably still holds the pre-expansion playlist, since it is replaced afterwards. So the service gets the source playlist. The AudioService contract is being changed to say it receives the expanded playlist. The sibling managers now pass their expanded variable, so this one should pass `playlist`, the same variable its guard just checked.

In the cancel branch, the code sets the status to CANCELLED_EXPANDING, broadcasts the error and then sets `playlist = null`. It then falls through to whatever follows, which probably includes the null-guarded success path. Returning immediately is clearer, and it matches the other managers. Before doing that, I need to confirm nothing after this block has to run on cancel, such as cleanup or status resets. A test should check two things: after a successful expansion, AudioService receives the expanded playlist. After a cancellation, only the cancel status and error broadcast happen, with no EXPANDED status and no expanded broadcast.